The wallet and withdraw history lists show wrong details once you scroll. A plain row can turn up green or in the withdraw colour, carry the winner icon with its date missing, or show "Before/After" amounts it doesn't have, all left over from whatever row last used that view. Every row should show only its own state: the right colour or plain grey, the icon and hidden date only for winner rows, and before/after amounts only when they exist. Otherwise users read the wrong money and status for a transaction.

The binder in WalletHistoryAdapter changes row state only in the positive case. The background of holder.div is set when the mode matches the withdraw/admin2-paid branch or the deposit/admin2-received branch. A mode that matches neither just leaves whatever background the view already had. The same happens elsewhere. A date of "1" adds the winner_new drawable to TextRemark and hides TextDate, but nothing restores them. A non-empty getBefore() makes amountt and bamount visible, but nothing hides them again. RecyclerView reuses holders, so the state of one row leaks into the next row bound to the same views.

The fix is to make each bind set every one of these properties on every path. For the background, I reset holder.div to the plain grey (0xFF616161) at the start of every bind, so the two colour branches can still override it. I use that colour because it matches the row's own background in wallet_data, and unmatched modes are meant to keep that. An empty mode gets the grey too. For the icon/date and before/after blocks, I add else branches that clear the compound drawable, show TextDate, and set both amount containers to GONE. Doing this in onBindViewHolder, not by stopping recycling or resetting in onViewRecycled, keeps every rule next to its condition. I also update the comments that describe the old one-way behaviour.

The screens that use this adapter, History and WithdrawStatement, are being made to handle a null response body and to hide the list on failure. A test should bind a green or winner row, or a row with before/after amounts, then rebind the same holder to a plain row. It should check that the grey background, no icon, a visible date, and hidden amount views all come back.